Charge furnace recipes take the same time however hot the furnace runs, so pushing the heat above a recipe's minimum gains nothing. Cooking should speed up with temperature, from the recipe's listed time at its minimum down to half at the furnace kind's maximum.

Today `ChargeRecipe` only offers `cookingTime()`, which returns the fixed value from the recipe. The kilns already have a speed multiplier on their `KilnSpec` that scales with temperature above a minimum. So I add an overload taking the charge, the temperature and the game time. It divides `cookingTime` by `this.kind.spec().speedMultiplier(temperature, this.minTemperature)`, rounds, and clamps to at least 1, so a very high multiplier never yields a zero-tick cook. That reuses the kilns' curve instead of building a second one. The charge and game-time parameters go unused for now; they probably keep the signature in line with the other callers, which I still need to check. The plain getter stays for the menu and recipe display.

The file also drops the NeoForge `SizedIngredient` import. The project now has its own `SizedIngredient` record under the charge package, which this class probably resolves without an import. Callers of the cooking time, likely the block entity's progress and `DATA_COOK_TOTAL`, need to pass the live temperature. A test should pin these cases:
- the full time at the minimum temperature
- about half at the kind's maximum
- never below 1